The formatPrice method in TransferList is hard to read. Its local variables have joke names, priceIsRight and doorsie, that say nothing about what they hold. It also declares a variable, placeholder, that is never used. Anyone maintaining the price-formatting logic has to stop and work out what each name means. I want the method cleaned up so the names describe their contents and dead declarations are gone. The output must stay exactly the same, so any screen showing transfer prices keeps showing identical text.

formatPrice turns prices[i] into a string and branches on its length. For lengths 4 through 9 it inserts commas every three digits from the right, so 45000 becomes "45,000" and 1234567 becomes "1,234,567". Any other length returns the raw string unchanged. The logic is fine. The problem is naming: doorsie holds the raw digit string, priceIsRight holds the result, and placeholder is declared and never read. I'll rename doorsie to digits and priceIsRight to formatted, and drop placeholder.

I could rewrite the method as a loop, or use a standard number formatter, since the six branches follow an obvious pattern. I'm not doing that here. A formatter could behave differently for negative values, values with ten or more digits, or locale-specific separators. Right now a negative price gets commas only if its text, minus sign included, is 4 to 9 characters long, and any value with ten or more characters comes back without commas. Keeping the branches exactly as they are guarantees identical output, so this stays a pure rename with no behaviour change. The existing comment already documents the 4-to-9 rule and stays accurate.

All three variables are locals, so nothing outside the method needs to change. A test should pin current behaviour before and after the rename:
- a three-digit price comes back unchanged
- a four-digit price gets one comma
- 45000 gives "45,000"
- 1234567 gives "1,234,567"
- a nine-digit price gets two commas
- a ten-digit price comes back without commas